Several names in the login screen don't say what they hold. The action-bar button that starts a login is called btnCancel, even though its label is set to "Login" and its click handler runs the login. The package-check helper takes a parameter called uri, but it actually receives an Android package name. These names mislead anyone who reads or changes the login flow. The code should be renamed so the names match what it does, with no change in behaviour.

In LoginActivity, the field btnCancel is bound to R.id.btnActionBar_Left and given the text "Login". In btnActionBar_Left_Click, when appInstalledOrNot("com.gps.position") returns true, the handler disables it and re-enables it after 4000 ms through a Handler. Nothing about this button cancels anything, so the name is wrong. I'll rename it to btnLogin everywhere it is used: the declaration, the findViewById/setText setup and both setEnabled calls. The helper appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES, and that expects a package name, not a URI. I'll rename the parameter to packageName.

These are pure renames, and the alternative of restructuring the handler isn't worth it here. The field is private, so it can't be referenced outside this class, and the parameter name isn't part of the call site. I'm doing the same kind of cleanup elsewhere: vague or non-English names like komento, ets, flp and getDeviceConnectInfo are becoming clearer ones. No test should need to change, because behaviour is identical. If anything, a quick check should confirm the login button still reads "Login" and is briefly disabled when the conflicting package is present. I'll also grep to make sure no leftover reference to btnCancel remains in this class.